The area and rail-line repositories still carry an RxJava method that wipes their cached master data. The rest of the code now uses coroutines, and this manual-wipe path probably has no callers left. It should go, so the repositories expose only the paths that are actually used.

Today `refreshMasterCacheCompletable` in the small-area repository deletes the hair and kirei rows through Orma's `executeAsSingle().toCompletable()`, chained with `andThen`. The middle-area repository does the same with its two tables, and the rail-line repository clears its in-memory `cache`. The method is the only RxJava surface left next to suspend functions such as `fetchSmallAreas`. The small-area cache already stores a `createdAt` time per row and returns it from `loadCache`, so freshness is probably decided by age rather than by an explicit wipe.

I could port the method to a suspend function instead. But a converted version with no callers is still dead weight, so I drop it from all three implementations. Because each one is an `override`, the declaration on the shared interface has to go too. I still need to search for any remaining callers, for example a settings or startup refresh. Once the method is gone, the `Completable` imports may become unused and should be cleaned up. Tests should confirm that fetching still works and that old cached rows are refetched through the age path.